The OData migration code has local variables that are declared and never used: a case counter in the case-building loop, and per-job volume-loaded and volume-exported accumulators in the job loop. They add compiler warnings and mislead readers. Remove the dead state without changing migration behaviour.

In ODataMigrator, the loop over utilizationV1.getCases() is preceded by an int caseId set to 0. The case code I'm touching goes straight into building a NuixCase from each CaseUtilizationModel. Likewise, inside the job loop, volumeLoaded and volumeExported are set to 0L just before the job's batches are fetched from jobsBatchesV1. I need to check that none of the three is read or assigned anywhere later in the method, for example in the batch-processing block under the null check. If so, they are leftovers from an earlier idea of numbering cases or totalling volumes per job. Their names suggest job-level sums that would need to be real, but nothing reads them, so deleting them is right and wiring them up is not.

This is purely a cleanup. Output should not change, and existing migration tests should pass as they are. The only check is that the file compiles and that no later line used these names.